The menu dialog is fed its item list under several different method names depending on the caller: setMenuItems, setItemIds, setItemResIds. Item colouring and listener registration are similarly scattered. This makes the dialog API hard to learn and easy to misuse. Callers should fill the dialog through one consistent setter, with unchanged menu behaviour.

This worker builds a BIMenuDialog for favourites and for the owner menu. The favourites dialog gets menuCancelFavorite when getIsCollect() is above zero, and menuFavorite otherwise, including when the detail data is null. The owner dialog is rebuilt each time from menuOwner or menuNotOwner, so its listener's isOwner matches the current pic. Both pass their int arrays through setMenuItems. Other callers reach the same dialog through setItemIds or setItemResIds, so the dialog probably carries several aliases for one operation. I'm moving everyone to a single setItems and leaving the branching, the dialog recreation and setMenuListener here untouched.

Other callers also need updating. The video worker moves to setItems and setItemTextColor, and its listener return type becomes MenuItemListener. The activity's fav and more menus and the personal pager move too; the pager also switches to setListener. Any remaining callers of the old names still need a look. A test should confirm that the collected and uncollected cases, and null data, still show the right item array.